Nothing checks how the activities screen behaves when it is opened with no network. A user who starts it offline should see the error panel offering a retry. Once connectivity is back, tapping that panel should hide it and bring the activities list back. Without a test covering this flow, a regression could leave offline users stuck on a dead error screen with no way to recover. A Robolectric test is wanted that covers the whole offline-then-retry path.

The test class already covers the activities screen's content with data present, such as the ended-activity time text, the end badge and the "已过期" menu label. It does not cover the offline path. I probably need to look at ActActivity to confirm how it decides whether to show icErrorView or flActActivity. My guess is that it asks the ConnectivityManager at setup and again when the retry panel is clicked.

To simulate offline I take every NetworkInfo from getAllNetworkInfo on the application's ConnectivityManager and set each one to DISCONNECTED through its shadow. Marking only the active network could miss the case where the activity checks all of them. Setting every network covers either kind of check. The activity also needs a database and a current user. I initialise it with DBInitDatas and store a guest UserClass with id 1 through UserDao, which probably mirrors the setup the other tests in this class use. I then build ActActivity with Robolectric's setup so the full lifecycle runs.

The test pins down three things. First, icErrorView is VISIBLE right after launch. Second, I flip the same networks back to CONNECTED and call performClick on the retry view, after which icErrorView is GONE. Third, flActActivity is VISIBLE at that point. Reusing the same NetworkInfo array matters because the shadows act on those exact instances. If the retry loads data asynchronously, the assertions may need the main looper idled first, and that still needs checking.